Several identifiers across the app carry misspelled or uninformative names. In ConditionGroupFragment the layout inflater field is spelled "mInflator", and the click listeners name their view parameter "arg0". Similar misspellings show up elsewhere, such as "inflator", "urlRset" and "ongLogin". These names make the code harder to read and search. They should be corrected to clear, properly spelled names, with no change in behaviour.

In ConditionGroupFragment, the private LayoutInflater field is declared as mInflator. It is assigned from Connexoon.CONTEXT's layout inflater service and then used in the list adapter's getView to inflate list_item_test when convertView is null. The anonymous OnClickListener instances for cgtoggle1, cg1_option1img and cg1_option2img each override onClick with a parameter named arg0. That parameter name carries no meaning, and nothing in the bodies I'm touching reads it. The problem is purely one of naming, and nothing is broken at runtime.

I'll rename the field to mInflater and update every reference to it: the declaration, the inflate call in getView, and the assignment. I'll rename each arg0 parameter to v, which is the conventional name for a View passed to onClick. Parameter names don't affect the override signature, so the listeners keep working as before. I'm deliberately leaving the inflation source alone; rows still come from the application context, as the existing comment says. Changing that would be a behavioural change and is outside this cleanup. The rename has to be complete inside the file, because any reference I miss would break compilation. Since the field is private, the rename probably can't leak outside this class, but I'll still search for any stray use.

The same kind of fix belongs in the other places: inflator in PartnerServicesAdapter, and urlRset and ongLogin in ConnexoonLoginActivity. I'll search the project for further misspellings of "inflator". No new test is really needed. What I need to confirm is that the build compiles and that the condition group list still inflates rows and responds to taps as it did before.